Clean up small readability problems in the waiting-queue service, in the same spirit as similar tidy-ups across the other service classes. One variable has a name that says it holds a different request type than it does. The gateway response data is also cast explicitly to a type it probably already has. Behaviour must stay exactly the same.

In getAwaitingQueue, the result of gatewayResponse.getData() is cast to GetWaitingQueueResVO. The response is probably already generically typed to that class, so the cast is noise, and dropping it lets the compiler check the type. Whether the cast can safely go depends on how that gatewayResponse is declared, so I still need to confirm it carries the type parameter. If it is a raw type, removing the cast would not compile. In buildDoWaitingRequest, a WaitingReportReqVO is held in a variable named getWaitingQueueReqVO, which looks copied from the queue-query builder and misleads readers. I am renaming it to waitingReportReqVO to match its type.

I am limiting this to renames and cast removal rather than restructuring, such as the redundant null-then-isEmpty check on hisData.getItems(). That keeps the change purely cosmetic. The request body, channel fields and queue handling are unchanged. No new tests are needed beyond compiling and the existing queue and report tests still passing.